The x-axis label formatter for the K-line charts casts the chart's data to the same type twice in one method, even though the chart probably already exposes it with that type. This clutters the code and likely triggers redundant-cast warnings. Labels must stay exactly as they are.

Right now `getFormattedValue` casts `chartView.data` to `BarLineScatterCandleBubbleData<*>` into `chartData` and uses it for the bounds check. A few lines later it casts `chartView.data` again, inline, just to call `getDataSetByLabel(lable, true)`. If the chart view's `data` is already typed this way, which I expect, both casts are no-ops. The second one also repeats work the local already did. I'll declare `chartData` with an explicit type instead of casting, so the compiler checks the assumption rather than deferring it to runtime, and reuse that local for the entry lookup. Dropping the annotation altogether would also compile, but keeping it documents the type the method relies on.

Behaviour shouldn't change. The empty-string guard for a negative index, no data sets, or `index >= entryCount` stays put. So do the `!!` and the `DataSet<*>` cast on the looked-up set. This is the same kind of tidy-up happening in the chart classes. A test should pin that an out-of-range index still yields "" and that an in-range index formats the same time label as before.